Resending unconfirmed MPC public keys asks the caller for a Context and rebuilds storage access from it, even though the incoming-messages manager already has its own context and storage for the device. This is redundant and risks reading a different storage than the one the manager uses. Resending should only need the set of key ids. The backup-key request body is also built the same way in more than one place. It should be defined once, so the backup call and the send-and-confirm call always send the same payload.

Today `resendMPCKeys(context, keyIds)` ignores the manager's own `storageManager` and instead looks up `StorageManager[context, deviceId].keyStorage` from the caller's Context. The manager is constructed with a context and already holds a `storageManager`, and `onKeyCreated` and `sendAndConfirm` both go through that `storageManager`. So the resend path is the odd one out. It probably resolves to the same storage, but there is no reason for the caller to supply a context.

I will drop the `context` parameter and read from `storageManager.keyStorage` directly. The one caller in Auth that calls `getInstance(deviceId).resendMPCKeys(context, resendMPCKeySet)` has to pass only the set, and any other callers still need a check. Nothing else in resend changes. Ids that are missing from storage are still dropped by `mapNotNull`, and `sendAndConfirm` still runs in a launched coroutine.

While I'm here, `BackupKeyBody(key.keyId, SignatureAlgorithm.fromAlgorithm(key.algorithm).name, key.publicKey)` is written out in both `onKeyCreated` and `sendAndConfirm`. I will move it into a small private helper so the two requests cannot drift apart. A shared extension elsewhere is an option, but no other class needs it, so a private function keeps it local.

A test should check two things. First, resending looks up the given ids in the manager's own key storage and sends and confirms only those found, skipping unknown ids. Second, the body built for the backup call and for `sendMPCPublicKeys` carries the same key id, algorithm name and public key.